The session actions screen, which holds the delete-session confirmation and the export headers, builds its text and buttons through helpers with opaque names like `aS.b`, `ey.h`, `XU.q` and `XU.p`. Nobody reading the dialog code can tell which call draws a label, which draws a button, or what the numeric wrappers do to font sizes and letter spacing. I want these call sites to read clearly, matching the neighbouring export and HUD screens, with exactly the same rendering and click behaviour, so future edits to this dialog are safe and reviewable.

Today this content lambda draws the delete confirmation message and its warning line through `aS.b`. It builds the CANCEL and DELETE buttons with `ey.h`, and it draws the two "EXPORT SESSION" headers with `aS.b` again. Every font size and letter-spacing value is wrapped in `XU.q(int)` or `XU.p(double)` before going into `TextStyles.a` or `TextStyles.c`. The behaviour is fine. The trouble is that nothing at the call site says what these helpers are. `aS.b` takes the long text-composable argument list ending in the `65530` default mask. `ey.h` takes a label, a filled flag, a modifier, a click handler and a style. `XU.q` and `XU.p` turn numbers into sp units. A reader has to chase each one to learn that.

The neighbouring screens are moving to the descriptive names at the same time. `ExportOptionsContent`, `ExportSummaryHud` and `HudOverlayContent` now call `StatusChipText.text`, `Button.labelButton` and `ComposeUtils.sp`. So the plan for this file is the same mechanical swap. `aS.b` becomes `StatusChipText.text`, `ey.h` becomes `Button.labelButton`, and `XU.q` becomes `ComposeUtils.sp`. The double-taking `XU.p` calls in the delete message styles become `Units.sp`. Using the same names everywhere matters more than picking a better name just for this file, because a mixed vocabulary would leave readers guessing whether two helpers differ.

The risk is in the arguments, not the names. Each call must keep its exact positional arguments and trailing ints. For the text calls these are the `384`/`390`/`6` changed flags, the `0` and the `65530` default mask. For the buttons they are `54`/`196662`, `0` and `7920`/`7888`. Compose uses these to decide which parameters were passed and which default. Changing one would silently swap a default in, such as the DELETE button's `deleteColor` fill. I also keep the int and double unit helpers apart. The `0.5d` and `0.3d` spacings go to `Units.sp`, while the integer sizes go to `ComposeUtils.sp`. Folding them into one overload could change how fractional values convert, so I don't. `TextStyles.a` and `TextStyles.c` stay as they are here, even though the export options file uses `create`/`createDefault`. Renaming the style builders would widen the change beyond the call sites I mean to touch.

Some comments nearby still talk about `q(true)` closing the row and the column, while the code calls `composer2.endNode()`. That wording is already stale and is not part of this rename. I leave it alone, but it probably deserves a follow-up so the note about node order matches the calls it describes. The node open and close order itself must not move.

Beyond this file, every other caller of the old helpers has to move in the same pass, or the build breaks. The declarations themselves need to be under the new names. Other files are changing too, so I still need to check that the old names are gone project-wide and don't survive as aliases, since aliases would bring the ambiguity straight back.

For tests, the goal is to show that nothing visible changes. A Compose UI test should open the delete confirmation. It should check that the message reads "Permanently delete the session from … (N laps)?" and that the irreversibility warning text is present. It should check that CANCEL and DELETE sit side by side at equal width in the 48-high row, and that tapping each one calls its own handler. A screenshot comparison of the dialog and of the export header, before and after the rename, would catch any drift in sizes, letter spacing or the coral delete fill.